In the image picker grid, tapping a picture currently does nothing, so there is no way to choose an image from the grid and continue. Tapping an image should hand that image's path to the scanning activity and move on to the next page, so the user can carry on with the selected picture.

Right now the grid view only responds to clicks on the back control: onClick checks for R.id.mLoginBack and sends the activity back to page 0. Nothing reacts when a grid cell is tapped. I'll add a small static nested class implementing AdapterView.OnItemClickListener that holds a reference to the enclosing ImageGridView. In onItemClick it looks up the tapped path in the adapter's getUrls() list by position, passes it to activity.setDescription, and calls setCurrentPage(2). I'm relying on the adapter's list matching the grid positions one to one, with no header cell or offset; that assumption needs a check, otherwise the wrong path or an out-of-range index follows.

The constructor also carries an odd inert block referencing Predicate behind a Boolean.FALSE guard, so it never runs; its purpose is unclear. Elsewhere, the listener still has to be registered on the GridView, and the adapter's getUrls and the activity's setDescription need a look to confirm they exist. A test should tap a cell and assert that the matching path arrives and page 2 is shown.